After reported statuses are dropped, the fullscreen viewer's page index is clamped against the feed's item count, not the viewer list's. The viewer can then land on the wrong status, or on an index past its shortened list. The viewer should keep showing the same status when it survives, and otherwise stay on a valid page.

Right now `dropReported` always filters `_viewerItems` by the reported keys. At the end it clamps `_ui.page` with `StatusFeedOps.clampPage(it.page, left.size)`, where `left` is the filtered feed. The viewer list and the feed are separate lists that can differ in length and order. So the page is bounded by the wrong count. Also, when a status earlier than the current one is removed, the index keeps its number while the content moves under it, and the user silently jumps to the next status.

I'll capture the id at the current page before filtering. After filtering I look that id up in the new viewer list and use its index. If it is gone, because the shown status itself was reported, I clamp against `_viewerItems.value.size`. This moves the page update next to the viewer filter, and the old feed-based clamp goes away. I keep the clamp fallback instead of always clamping so the same status stays on screen.

Edge cases:
- An empty viewer list, where `curId` is null; the fallback behaviour there depends on `clampPage`, which still needs a look.
- A page index out of range, where `getOrNull` gives null.

Tests should pin down three cases. A status reported before the current page keeps the same id visible. Reporting the current status clamps the page. A viewer list shorter than the feed keeps the page within the viewer list.